Several data-export and billing-summary routines in the DAO service give silently wrong results. Two query methods print any exception and carry on, so callers get partial or empty data with no sign anything failed. The comma-separated "type 4" export lines can be corrupted when free-text fields such as observations, neighborhood or municipality contain commas. The list of invoice numbers can drop a number that happens to be a substring of one already listed. Some summary queries also lose legitimate duplicate rows, which undercounts totals. All of this needs to come out correct, or fail visibly.

Two methods in DAO wrap their cursor work in a try/catch that only calls e.printStackTrace() and then falls through to the finally block, which closes the cursor. That means the caller gets whatever was gathered before the failure and cannot tell it from a full result. For export and billing data that is the worst outcome. I will rethrow the caught exception after logging it, and keep the finally block so the cursor still gets closed. The enclosing method signatures probably need to allow the exception, and each caller probably needs a look to make sure it handles the failure rather than crashing in an unexpected place.

In the builder for the line that starts with "4", nombre, producto and apoyo already have commas replaced with semicolons, but observa, barrio and municipio go through untouched. A comma in any of them shifts every later column. I will clean those three the same way. The difference is that I keep null as null instead of turning it into "-", because I don't know how the rest of the line renders a missing value for these fields, and changing their placeholder is outside what I'm fixing.

The duplicate check on NNUMFACT uses sb.toString().contains(nfact). That means invoice "12" is skipped if "123" is already in the list. I will compare whole tokens instead: append ", " to the current buffer and search for ", " + nfact + ", ". This works because entries are added as ", " followed by the number. One thing to check is how sb starts. If the first number is not preceded by ", ", it would never be matched and could appear twice, so the initial contents of sb are worth a look.

Both the tariff COUNT query and the imputation concept grouping combine their parts with UNION, which removes identical rows. For the counts, two equal totals collapse into one row. For the concepts, identical lines from the grouped branch and the ungrouped branch merge. UNION ALL keeps every row. Tests should cover: an invoice list containing "12" and "123", where both appear; a type-4 line whose observation contains a comma, which should keep the correct column count; two equal counts being summed correctly; and a failing query reaching the caller as an exception.